When creating a new group, a group-name availability check fired by typing can finish while a check started by pressing Create is still pending. It then re-enables the Create button and hides the preloader too early. The button and preloader should stay as they are until the create-triggered check finishes.

In the completion callback of the group-name check, once the activity isn't finishing, the code hides pb_groupName. It then unconditionally sets isCreateGroupButtonEnabled to true, calls setCreateGroupMenuItemEnabled(true) and calls enablePreloader(false). The check runs both from typing (the TextWatcher) and from the Create action, where aShouldGoToParseAfter is true. Pressing Create disables the button while its check is pending. So if a typing check lands first, it unlocks the UI mid-create and the user could press Create again.

My fix is to restore the button and preloader only when this callback is the create check (aShouldGoToParseAfter) or when the button is already enabled, meaning no create check is pending. That avoids a separate pending counter, because isCreateGroupButtonEnabled already says whether a create check is in flight. Hiding pb_groupName and handling the result stay unconditional. A test should start a create check, let a typing check complete first, and assert the button stays disabled and the preloader stays up until the create check returns.